File helpers are called through cryptic one-letter names such as `FileUtils.r`, `q`, `n` and `t`. Nobody can tell whether a call checks existence, measures length or hashes a file. Call sites should use descriptive names so the game-integrity check, download and cache code can be read and maintained safely.

`isIntactGameFiles` calls `FileUtils.r` twice. The first call gates reading `original_files.json`. The second runs inside `all()`, where its result is bound as `exists` and a missing file is logged at level 5. Both uses treat the result as a Boolean. Elsewhere, though, `r` is used as a length, as in `len > 0` and `.formatSize()`. So the one-letter name hides which overload does what, and that is the whole problem.

I'm renaming these helpers across the codebase together: `getLength`, `getFileName`, `getFileMD5ToString`, `isFileExists`, `delete`, `copy` and so on. Here that means the two `r` calls become `getLength` to match the other files. The `if` and the `exists` binding still need Boolean results. So I must confirm that the `File` overload reached here returns a Boolean, or the compiler will reject it; that still needs a look. I leave the logic alone, including the `all()` short-circuit and the null-json fallback. A test should pin down three cases: a missing `original_files.json`, a listed file that is absent, and a complete set.